The parameter names in AltasViewModel's atlas methods no longer match what the values are. Calls pass a game identifier, a skin group id and a skin id, but the parameters and Javadoc say gameId, altasUid, altasId and atlasId. This misleads callers about what to pass. The names and docs should describe the actual values, consistent with the other atlas and blind-box view models.

Each method in AltasViewModel only forwards its arguments to AltasModel. getAltasList takes gameId, getAltasSkinList takes gameId and altasUid, exchangeAltas takes altasId, and receiver takes atlasId. The values really passed are a game string, a group id and a skin id, so these names are probably left over from an older API. My plan is to rename them to game, groupId and skinId and update the @param tags to match. The types and the forwarding calls stay the same, so callers compile unchanged and behaviour does not change.

I am not renaming methods such as exchangeAltas or receiver. That would spread into every caller, while the confusion here is only about what each argument means. The argument order must stay exactly as it is: getAltasSkinList still passes game first and then groupId to mModel. The model's own parameter names should be checked so they agree. I am making the same kind of rename in AtlasActiveViewModel, BaseBoxContentViewModel and BlindBoxViewModel. A test only needs to confirm that each value reaches the model in the same position.